PSMDStackFrame, SPDVariable and SPDRowElement recognize row, array and associative-array variables by bare type numbers (30, 31, 34, plus 9, 10, 16 for the LOB types). These need comments to be readable and can drift apart from each other. The type checks should use the shared named variable-type codes, so intent is clear and kept in one place.

In PSMDStackFrame, the loop over fVariablesOrdered checks getType() against 30 and 31. Inline comments say those are the row and array types. When getLastElemIndex() is 0, it requests the full row or array through SPDVariable and then clears the index. SPDVariable and SPDRowElement use the same literals, and also 34 for associative arrays. SPDVariable's supportsValueModification also tests 9, 10 and 16. I want every one of these comparisons to use the constants in SPDDebugConstants instead: PD_VTYPE_ROW, PD_VTYPE_ARRAY, PD_VTYPE_ASSOCIATIVE_ARRAY, and the TSQLLOB, BSQLLOB and DBCLOB codes.

In this file I add the import and replace both literals, and the branch logic stays the same. This only works if each constant holds exactly the old number, so I still need to check their values in SPDDebugConstants. A test should confirm that row and array variables with a last element index of 0 still trigger the full fetch.